The editor screen misbehaves and is hard to maintain. Tapping a top menu item (file and the others) does not open its menu: the new menu is closed straight away, and the old one is not reliably closed. The editor page is loaded from a malformed asset address. Much of the screen also relies on helpers and config fields with unclear names (`h.a()`, `l.a`, `config.j`) instead of the utility and picture-picker libraries' public APIs. The screen should open menus properly, close them on exit, load the page from a valid address, and use readable library calls. It must stay in step with the renamed toolbar, callback and layout members.

Right now the menu click handler calls `show2()` on the previous `currentMenu`, builds the new menu for the clicked id, and then calls `dismiss()` on it. That is backwards. The old menu is handled by a method whose purpose is unclear, and the new one is closed as soon as it is created, so no menu ever stays open. `onDestroy` also calls `show2()` rather than closing anything. I'll make the handler dismiss the previous menu, build the new one, and call `show()` on it. `onDestroy` should dismiss whatever is open before destroying `printWebView`. Ids with no branch still leave `currentMenu` null, and the safe calls then do nothing, which is what I want.

The page URL is `file:////android_asset/...` with four slashes. The standard asset form is `file:///android_asset/`, so I'll fix that. The JavaScript interface is still registered before `loadUrl`, so the `TinyEditor` global stays available on that load.

Most of the remaining work is moving off helpers and fields with unclear names onto the public APIs of the libraries we already depend on. `h.a()` becomes `Utils.getApp()` and `l.a(digest)` becomes `ConvertUtils.bytes2HexString`. `FileIO.writeText` and `JsonUtil.toJson` become `FileIOUtils.writeFileFromString` and `GsonUtils.toJson`. Note that the file is now the first argument, not the second. `FileTransfer.transfer` becomes `FileUtils.move`, `FileIO.readBytes(PathFiles.fromPath(...))` becomes `FileIOUtils.readFile2BytesByStream(FileUtils.getFileByPath(...))`, and `ScreenInfo` becomes `ScreenUtils`. The settings activity and `ToolbarActionListener` are changing the same way, so the whole editor writes `toolbarItems.json` under `tinyConfig` through one API.

The image picker needs the most care. It currently wraps the activity in `ImageSelectionModel` and sets `config.j` and `config.k` to 1. It also sets the engine through the static `PictureSelectionConfig.Q0`, which is global state whose meaning is unclear. I'll use the `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` builder instead, with single selection mode, a maximum of one image, and `PickerImageEngine` set on that request only. `onImageChooseRequested` comes in from JavaScript on a WebView background thread, as the word-count handler's comment notes, so I'll start the picker inside `lifecycleScope.launch` to run it on the main thread. The same reasoning is why `TinyToolbar` is moving its view updates into `lifecycleScope`.

Several other members are being renamed, and this activity has to follow them or it won't compile. `TinyMenuTool.ToolbarListener`'s reset method is now `resetToolbar`. The catalog functions moved under `TinyToolbar.ToolbarItemCatalog`. Item order uses `displayOrder` instead of `index`, matching what the settings screen writes. The word-count callback is now `onWordCountChanged`. `onFontFamilyChanged` takes a non-null `FontFamilyBean`. In the layouts, the secondary toolbar container is `secondaryLayout` and the counter is `tvWordCount`. I still need to check that `bytes2HexString` gives the same hex format as the old digest helper. If the case differs, cached font files would get new names, which probably only means they are fetched again once. The reset keeps the rebuild inside the same `runCatching` as the write, so a failed write still skips the rebuild and only prints the error.

For tests, I'd check three things. First, clicking two menu items in turn leaves only the second menu showing, and destroying the activity dismisses it. Second, the reset writes the default items as JSON and the rebuilt toolbar follows `displayOrder` with hidden items removed. Third, `encodeToBase64` returns the single-line Base64 of a known file. A check that the picker opens on the main thread and allows only one image would also help.